The claim form tests set up asha's approved trips by hand in several places. Each copy builds the full trip/add JSON body with the same purpose, start date, nesting and id extraction, then has ravi approve the trip. Only the end date and the visit objects actually differ between these setups. The repetition makes each test harder to read and easy to get subtly wrong when a new trip-based test is added. I want one shared way in the test class to create asha's approved trip, with no change to what any test checks.

Right now three places in ClaimFormTest create a trip the same way: the start() setup, agentBookedVisitIsClaimedAtTheDesksFare, and eachVisitsDepartureIsCheckedAgainstItsOwnArrival. Each one calls call(asha, "trip/add", ...) with a hand-written JSON string that has purpose_id "1", start_date "10-03-2025", an end date, and a visits array. It reads trip.id from the response as an int, then calls trip/verification/approve/ with ravi's token. What changes from one test to the next is small. start() and the agent-booked test end on "12-03-2025". The departure/arrival test ends on "13-03-2025". The visit objects also differ: one Self visit, one Agent visit, or two Self visits where the second goes from city 3 back to city 1.

The issue is not a behaviour bug. Most of each call is boilerplate, so the details that matter to a test (booking method, number of visits, end date) are lost in string concatenation. Anyone adding another trip-shaped test would copy the block again and could forget the approval step or get the bracket nesting wrong.

I'll add a private helper near the existing private helpers such as openForm() and trip(). It takes the end date and the visits as a JSON fragment, a comma-separated list of objects without the surrounding brackets. The helper wraps that fragment in square brackets, posts trip/add as asha, approves the new trip as ravi, and returns the id. I considered taking a JsonArray or a list of visit objects instead. The existing tests already write visits as raw JSON strings, though, and passing the fragment keeps each call site almost a copy of the current visit text, so it is easy to check. I also considered making the start date a parameter. All three uses start on "10-03-2025", so fixing it keeps the signature to what actually varies, and the helper's doc comment says so.

The edge to watch is the bracket and comma handling. For the two-visit test, the fragment has to keep the comma between the two objects and must not include brackets, or the body would become a nested array. The helper uses the asha field and a fresh token("ravi", "ravi@123") call, as the inline code does now. It runs in start() after asha is assigned, so the field is set by then. Callers still assign the result to tripId, because later helpers such as trip() and desk(...) probably depend on that field. Other tests in the class may build trips inline with different start dates or purposes; I should look for them and only switch the ones that fit the helper.

Nothing outside this test class needs to change. The backend endpoints and request shapes stay the same, and the helper still calls the same endpoints with the same JSON body as the inline blocks.

For verification, the three affected tests should keep passing unchanged. That shows the helper produces the same approved trips. In particular, the agent-booked test still finds visit 0 for the desk fare, and the departure test still sees two visit rows in addView_of_transport. If a visit fragment were malformed, trip/add would fail and the test would error at setup rather than pass quietly, so a broken fragment would show up right away.